Several problems with text elements in the report editor. A text whose parameter name or SQL calculation contains an apostrophe or an ampersand writes broken XML, so the report does not reopen correctly. Copying a calculated text loses its "calculated by SQL" setting. Grouped negative numbers show a stray space after the minus sign. Measuring a complex (HTML) text leaves it holding only a fragment of its HTML and at a shifted x. The PDF position of a text changes with the editor's zoom. All of these should behave consistently, so reports save, reopen, copy and print correctly.

In `draw`, the metrics come from `buffer.getFontMetrics()`, which means whatever font is set on the buffer at that moment. That font is probably the zoomed one. `forPdfPoint` is derived from `getXY(1.0, fontMetrics, true)`, so the PDF anchor silently depends on the zoom. I'll ask the buffer for the metrics of `this.getFont(1.0)` so the PDF point is measured at scale 1. That has a consequence in the rotation branch. There `h` is already multiplied by `scale`, but `w` comes straight from `stringWidth`. Once the metrics are unscaled, `w` must be scaled too, or the rotation centre is wrong at any zoom other than 1.

The complex-object measurement loops over fragments of the HTML and calls setters on the object while it measures. At the early return it restores only the horizontal alignment, and at the normal end it restores nothing. The object is left with the last fragment's text and a moved x. I'll restore x and the text at the early return, and the text at the end. I'll use the values the method holds before its loop, which are probably the locals `x0` and `text`; I still need to confirm that. Snapshotting the whole object would be heavier and isn't needed for what the method actually touches.

Digit grouping walks `partEntiere` from the end and inserts a space every three characters once something is already written. A leading '-' is counted like a digit. So a negative number whose digit count is a multiple of three gets a space between the sign and the first group. The smallest fix is to skip the space when the current character is '-'. The same loop lives in `ParameterField` and `DataBaseField`, so they need the same condition.

In `toXML`, `text` already goes through `StringUtils.xmlEscapeText`, but `textNameParameter` and `sqlCalculation` are written raw inside single-quoted attributes. SQL such as `ville = 'Lyon'` naturally contains apostrophes. I'll use the same helper for both rather than switching the quote style, since double quotes can appear too. The subclasses repeat this code, so `ParameterField` and `DynamicColumnField` must be fixed as well. `DynamicColumnField` also writes an empty `sqlCalculation` and leaves its text unescaped. Separately, `clone` copies `sqlCalculation` but not the `calculationSQL` flag, so a copy is no longer calculated. I'll copy the flag here and in the subclasses' own `clone`s.

A test should do the following:
- Save a page holding a parameter field, a static text and a dynamic column field, with a name like "l'année & co" and SQL containing quotes, then reopen it and check both values come back unchanged.
- Check that clones keep `isCalculationSQL()`.
- For a complex text, measure its height with a couple of HTML inputs and check that `getText()` and `getX()` are unchanged afterwards.
- Draw the same text at scale 1.0 and 2.0 and assert that `getForPdfPoint()` is identical.

A negative grouped number is worth a case too.